In the selection bottom sheets, tapping a dimension or ledger row, or a saved-address row, does nothing useful: the sheet stays open and the choice never reaches the caller. A tap should close the sheet and pass the chosen item back to whoever opened it.

Right now `BottomSheetDialogs` gives `dimAdapter` an empty anonymous `BottomItemAdapter.BottomItemListener`. The address sheet's `ListItemAdapter` gets an empty `ListItemListener` in the same way. Neither one knows the owning sheet or the callback, so nothing can dismiss the sheet or deliver the tapped row. I am replacing them with named listener classes that hold what the row adapters need. `DropdownClickListener` holds the owner `BottomSheetDialogs`, and the item goes to the listener that sheet was opened with. `AddressClickListener` holds the owner plus the `BottomSheetListener` passed into the address method. I chose named classes over filling in the anonymous ones because the adapters cast their listener to these types. They can then read the owner and callback from fields.

The adapters also have to change to do that cast, dismiss the sheet and then report the row as clicked. The cast will fail if any other caller still sets a different listener type, so those call sites need a look. I also need to check that the owner's stored listener is set before the dimension sheet opens. A test should tap a row in each sheet and check two things: the sheet is dismissed, and the callback gets exactly the tapped item. For addresses, the callback must get the entry from the filtered list, not the full list.